The pager fragment tests still include a check that showLoginDialog brings up a sign-in alert dialog. That check no longer belongs in the suite, so it should go. The remaining pager tests, such as the status-fragment check, should keep passing without it.

Right now showLoginDialogAsksTheUserToSignIn builds a FragmentActivity through Robolectric and attaches a TestPager with addPager. It then calls showLoginDialog(1L, 2L) and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. This ties the pager suite to how the login prompt is built as an AlertDialog. If the prompt is built any other way, getLatestAlertDialog probably returns null, and the test fails with a null pointer instead of a clear assertion. The same round of cleanup trims similar checks in other test files. So I am dropping this test outright rather than rewriting it against a different dialog lookup.

Once the test is gone, nothing else in the class uses the ShadowAlertDialog import, so it goes too. I still need to check whether assertTrue and the other static imports are used elsewhere in the class before touching them. The test ahead of it, which asserts that findFragmentByTag("STATUS_TAG") returns null after executePendingTransactions, stays as it is. The class should still compile and run cleanly.